The forgot-password "send code" button and the profile-completion confirm button in the shared click dispatcher still read input fields through short, meaningless names like `d` and `c`, and unwrap the view model with `.value` plus a cast. Other screens now use descriptive binding fields and a directly typed view model. These two flows should match that, so they build and stay readable.

In DispatchClickListener, case 16 copies the phone from the forgot-password binding's `d` field onto the activity. It then calls `sendMsg(2, phone)` on `viewModel.value` cast to LoginViewModel. Case 17 reads the invite code from `c` and the password from `d` of PerfectInfoActivityBinding, then builds a BindInfoContinuation. PerfectInfoActivity now wires `etName`, `etPhone` and `tvConfirm`, and builds its binding through `bind(view)`. Other listeners use `viewModel` directly, without `.value`. So these two cases no longer line up with the bindings and view model they depend on.

I rename the field accesses and drop the `.value` cast, and keep the rest of the logic as it is. The phone is still stored on the activity before `sendMsg(2, it.phone)`, and the observers are the same. For the profile screen, I map the invite code to `etName` and the password to `etPhone`, matching the fields the activity watches and gates the confirm button on. Those names look odd for their roles, and the layout probably deserves a look.

A test should pin down two things. Tapping send code calls `sendMsg` with type 2 and the typed phone. Confirm passes the two field values and `activity.phone` into the bind request.